The position sync coordinator can't be unit-tested from its own module. Its collaborators, signal channel and sync state (etag, failure count, urgent flag, last attempt time) are all private, and so is the reconcile pass, so a test can neither drive one pass nor check what it left behind. The coordinator also has to follow the account-state and analytics models as they now stand: account values carry `updatedAt`, and sync-failure analytics use the renamed count and status fields. The goal is a coordinator that builds against those models and whose retry, backoff and merge behaviour tests can check directly.

Right now the coordinator keeps everything private. That covers auth, the playback store, the error bus, the library, the saved-state sync, the conflated `signals` channel, the `etag`, `failureCount`, `urgent` and `lastAttempt` fields, and `reconcile` itself. A test can only reach it from outside, through signals, and then it has to wait on a scope bound to `Dispatchers.Main.immediate`, which makes every check indirect and timing-dependent. I want to call `reconcile(target, generation)` directly, under its own lock, and then read the state it changed.

I'm making the tested members `internal` rather than adding a test-only constructor or reaching in with reflection. `internal` keeps them out of other modules, leaves the constructor alone for existing callers, and still lets the compiler check every access. I'm only widening what tests will touch: `auth`, `store`, `errors`, `library`, `saved`, the channel, the four state fields and `reconcile`. `reader`, `account` and `pdf` stay private.

Other model changes force the rest. The account-state records now store their timestamp as `updatedAt`, and the DAO orders dirty rows by it. So `dirtyAccount` has to sort the merged account and saved dirty values by `updatedAt` before it takes the first 100. The ordering matters. `acknowledge` clears the dirty flag only when the stored `updatedAt` equals the one sent, so a row rewritten after it went out stays dirty and is uploaded on a later pass. The PDF records for `pdf.mergeRemote` are now built from the snapshot's account values, through `pdfRecords` called on `snapshot.account` with the target. The failure analytics in `failed` move to the renamed `count` and `statusCode` properties, and the values stay the same: `failureCount` and the HTTP status.

Tests should pin down several things. `failed` raises `failureCount` and sets `lastAttempt` to the current elapsed time plus `syncFailureDelay(failureCount)`. An urgent request skips the backoff wait on the next pass. A burst of signals leaves at most one pending pass. Dirty account values are sent oldest first and capped at 100. A merge passes the same account values to both the saved-state store and the PDF store. I also need to look at whether a test dispatcher can replace Main when these are called directly.